The live history interactor still obtains its Retrofit client through the older `getApi` accessor, while the other interactors are moving to `BaseInteractor.createService`. It should use the same entry point as the rest, so client creation stays consistent and the old accessor can eventually go.

Right now `getLiveHistory2` and `getImgTextHistoryList` each call `getApi(LiveHistoryInterface.class)` on every invocation and enqueue the caller's callback on the resulting call. The same pattern runs through the other interactors being touched, including live albums, report reasons and group pay. They all switch to `BaseInteractor.createService`, so this file should follow. I'm keeping the per-call resolution rather than caching a field the way the school news interactor does. That keeps the change to a plain substitution. The chat room string is still passed through unchanged, so a null still leaves the parameter out, as the existing comment says.

I still need to confirm that `createService` with no base URL resolves to the same default client that `getApi` did. If it does, behaviour is identical. A test should check that both methods still reach the same endpoints with the same query parameters, and that results and failures still arrive at the callback.